The aggregate data-access interface that controllers, services and tests depend on is called LawsuitDao3. The name suggests a third lawsuit-only DAO. In fact it combines every DAO, covering clients, sessions, fees, companies, attachments and more. Give it a name that says what it is, so readers stop being misled.

The interface in com.example.demo.dao extends ClientDao, LawsuitDao, LitigantDao, SessionDao, FeeDao, CompanyDao, HistoryDao and several others. DatabaseFacade is what gets assigned to it. Callers hold it under narrow names, such as feeDao in LawsuitFeeDetailsController and paymentDao, companyDao and attachmentDao elsewhere. The "3" means nothing, and "Lawsuit" covers only a slice of its surface. I am renaming the interface to DataAccess. I am keeping it as the single aggregate rather than splitting callers onto the narrow DAOs. Splitting would be a larger refactor that touches every call site's behaviour. A rename changes no methods.

In this controller only the import and the type of the feeDao field change. The field name and the use of DatabaseFacade stay as they are. Every other reference has to move as well: imports, fully qualified field types such as the one in AddAdministrativeTaskFormController, header comments that mention LawsuitDao3, and DatabaseFacadeTest. DatabaseFacade's implements clause probably also needs updating, and I still need to check that. The test for this is simply that the project compiles and that DatabaseFacadeTest passes with only its field type changed.